When a user restores the statistics database, cleanup of orphaned recordings should run on the activity's existing statistics store once the restore is confirmed. It should no longer open a second database handle with a hard-coded version number after the file copy.

Right now, after the chosen backup is copied over snorecontrol.db, the restore code calls StatisticsDatabase.open(this, "snorecontrol.db", 37) and runs deleteLostFiles on it. That opens a second handle on a file that was just replaced underneath the activity. It also pins the schema version to a literal 37 that can drift from the real one. The activity already holds statisticsStore, so the cleanup belongs there. The natural place is the confirmation dialog's positive button, right after startFileSelection(). The copy path then keeps only the file copy and the success toast.

This changes what gets cleaned up. Recordings are checked against the database in place when the user confirms, not against the restored one. If the user then cancels the file picker, the cleanup has already run. Files the restored database does not name are no longer removed by this path.

A test should pin three things. Confirming the dialog calls deleteLostFiles on statisticsStore exactly once. Choosing "no" calls nothing. A successful restore no longer opens the database by name and version.